The main module's screens and widgets (the SOS fragment, the play-sound and stop-alarm marker layouts, device settings and others) reach their drawables, strings, layouts, view ids and colors through a hand-written `MainResources` holder instead of the module's generated `R` class. Its nested groups are named inconsistently: layouts sit under both `Layouts` and `LayoutRes`, and view ids under both `Ids` and `ViewIds`. That makes lookups confusing and easy to get wrong. I want every resource reference in the module to use the standard generated resource class, with no change in what any screen shows or does.

Right now `SosFragment` gets everything through `MainResources`. It returns `MainResources.Layouts.main_fragment_sos` from `getLayoutId`. It swaps the slide icon between `DrawableRes.sos_slide` and `DrawableRes.sos_slide_loading` when the loading state starts and in `resetSlideState`. It reads `StringResources.main_sos_hint` for the hint text, which it then translates and fills in with `#username`. It passes `StringResources.failed_try_again` to `showTipFromResource`. The sibling classes use the same holder, but the group names don't match. `DeviceSettingFragment` uses `LayoutRes` where the SOS fragment uses `Layouts`, and `PlaySoundLayout` uses `Ids` where `StopAlarmLayout` uses `ViewIds`. Each class picks whichever group name it happens to use, so the indirection adds naming noise and carries no real meaning.

I'll point every reference at `com.syvazo.carego.module_main.R` and map each group onto the matching R type. Drawable groups go to `R.drawable`, strings to `R.string`, layouts to `R.layout`, ids to `R.id` and colors to `R.color`. I'm not renaming `MainResources` groups to fix the inconsistency, because that would keep a second source of truth that has to follow every resource added to the module. The generated class is already correct by construction. The resource names stay identical, so this should be a pure reference swap. The holder's fields probably just forward to `R`, but I should confirm that none of them resolves to a different resource than its name suggests, because that would change behaviour without any visible sign.

The swap has to be complete across the module. Any class still importing `MainResources` keeps the old path alive, and the same swap applies to the other screens that use it. Once nothing references the holder, whether it can be deleted still needs a look, including any use from other modules. In `SosFragment` itself nothing else changes. The quiet-mode sound branch, the `setCanTouch` toggling, the shimmer visibility and the `setToPosition(LEFT)` reset stay the same.

The build catches a missed or misspelled resource at compile time, which is the main guard here. Beyond that, a test should check a few things. The SOS screen inflates its layout. The hint shows the user name in place of `#username`. The slide icon moves from `sos_slide` to `sos_slide_loading` while a request is pending and back to `sos_slide` after a failure, along with the "failed, try again" tip. The marker layouts' refresh and idle icons and the device-setting delete dialog colors should look exactly as before.